Leaving the tracking screen leaves its service bindings open. A running track service keeps calling back into the closed screen, and pressing bind twice opens a second binding. The screen should hold at most one binding of each kind and release them all when it closes.

Right now bindClick builds a new TrackServiceConnection every time and binds it, and livebindClick does the same with a LiveServiceConnection. A second tap overwrites the field and orphans the first binding. Nothing ever calls unbindService. The TrackService, which keeps recording, still holds the activity as its point listener, so fixes keep landing in a destroyed screen. My fix is to return early when the matching connection field is already set. Then in onDestroy I clear the listener with setPointListener(null) if trackService is set, unbind whichever connections exist, and call super last.

I am doing this in onDestroy rather than onStop because tracking should survive the screen going to the background. The guards also have to handle a screen that never bound anything. The test should press bind twice, destroy the screen, check that no bound connections remain, and then feed a fix and expect no gpsCallback log.